EditOrCreateCheerActivity keeps a private field, listener, whose only purpose is to hold a reference to the activity itself so it can be passed as the save callback. This indirection makes the create and update paths harder to read. The activity should hand itself to the saver directly, with no change in behaviour.

The activity implements VideoCheerSaver.SaveCallback. It also keeps a private field, listener, that is initialised to this. Both the create path and the update path build a new VideoCheerSaver(listener). The comment says the field makes each saver report back to this activity. Passing this does exactly the same thing, so the field adds nothing but another name to trace. I can drop the field and its comment and construct each saver with this directly. Because the activity already implements the callback interface, the constructor call still type-checks. Creating a fresh saver per request stays as it is.

Before deleting the field, I still need to search the class for any other use of listener, such as a reassignment, a null-out in onDestroy, or a reference in another callback. Any of those would block a plain removal. Nothing else in the flow changes: the progress dialog, the title and description reads, and the create and update arguments stay the same. Behaviour should be identical, so the existing create and edit flows are the check. A test could confirm that the saver's success and error callbacks still arrive on this activity for both paths.